Two map tests, one for sending a packet and one for the map itself, each compute by hand whether a packet's marker lies within the device's circle on the map. This duplication should go, leaving one shared check that both tests use the same way.

In SendPacketTest, after it waits for the new marker, the test calls Location.distanceBetween from MyApp.lat/MyApp.lng to the marker's spot. It asserts the distance is no larger than the radius of the map's first circle. MapTest does the same thing but starts from its LAT/LNG constants. Both tests extend AppHost, and AppHost already has shownAt, which reads the device position from the location.lat and location.lng system properties. So I will move the distance check into AppHost as a static helper that takes the AMap and the point, and replace both inline copies with one assertion.

The helper uses the system properties rather than MyApp's fields or a test's own constants. I should confirm that MyApp.lat and LAT/LNG probably hold the same values as those properties, or the tests could start failing. The test should still compare with less-than-or-equal against getCircles().get(0).getRadius(). After the change, SendPacketTest no longer needs its Location import.